Many Robolectric test classes repeat the same two-step sign-in for a seeded account: log in from the login screen with password 123456, then wait until the main screen opens. Some classes even keep their own private copy of it. Tests should share one sign-in so the seeded password and the wait live in one place.

In OperateDataTest, logInAsOperate calls LoginTest.logIn on a freshly launched LoginActivity with "13800000002" and "123456", then waits for MainActivity to open. The same pair of calls appears in HabitTest, InfectiousDiseaseTest and ShopOrderTest. SuperviseTaskTest, OperateTaskTest and TargetTaskTest each declare an identical private logInAs(String). I am lifting that into a protected logInAs(phone) on AppTest, since every one of these classes extends it. The helper keeps the fixed password and the MainActivity wait, so callers pass only the phone.

Here I replace the two calls with logInAs("13800000002") and drop the now-unused MainActivity and LoginActivity imports. The Intent import is probably still needed elsewhere in this file, so I will check before removing anything more. The permission grant, the MediaStore provider setup and clearNextStartedActivities stay exactly where they are. Nothing should change in behaviour, so the existing tests still passing is the check.